When the event archiver portal cannot open the database file for a channel, that channel is left in its archive list even though its container never opened. The next save then runs into it, and the channels that are fine do not get saved either. When the aggregate database cannot be opened at start, the error is printed and the portal keeps running without a usable aggregate. A bad channel should be dropped so the other channels still save. A bad aggregate should stop the start with a clear error, so the problem does not surface much later.

Today, when an event arrives for a new channel, the portal bumps `_numArchives` right away while it picks the index. It registers the channel in `_archiveMap`, adds a container to `_archive` and then calls `openDb`. If `openDb` throws a `RitdbException`, the catch only prints the stack trace. The map entry, the list entry and the count all stay. The save paths, both the `saveArchives` admin set and the autosave timer, walk indices up to `_numArchives`, so they reach a container whose database never opened. In the admin path, `snapshot` is called between `getLock` and `releaseLock` with no try/finally. A throw there leaves the lock held and ends the loop, so the later channels are never saved.

My plan has three parts. First, count the archive only after it is in the list the timer walks, and make `_numArchives` volatile, since the timer reads it from another thread. Second, on a failed open, undo the map entry, the list entry and the count, then return so the event is not processed. Third, wrap `snapshot` in try/finally so one failure cannot leave a lock held. For the aggregate, I prefer failing fast over limping along: disconnect the connection and throw an `IllegalStateException` that names the path, and keep the cause. While in the timer code, I also make the minute-to-millisecond products long (`1000L`) and fold the `_replay` check into the autosave condition rather than returning early, which skipped the aggregate roll and window handling after it.

Tests need to pin down two cases. In the first, a directory sits where channel cellX's file should be. Events go to cellX and cellA, and after `saveArchives` exactly one `.attr` file must land in the guru store. In the second, a directory sits at the aggregate's path, and building the portal must throw `IllegalStateException`. The `@After` hook must then tolerate a null `_archiver` and `_asker`.